In the "my classes" list, the row labelled as the student ID shows the course's ID. Students and staff use this row to identify the student in a class, so it has to show the student's own code instead.

In MineClassAdapter's convert, tvStudentId is filled by putting a value into the msg_student_id string resource with String.format. The value has three leading spaces. The value used is item?.courseId, so the label promises a student ID but the number is the course's. The cause is simply the wrong field being read from ClassBean. I want to read the bean's studentCode instead, which the bean probably already carries from the class-list response. That is worth confirming in ClassBean and the API model.

I keep the format call, the resource and the three-space padding as they are, so the layout looks the same. A null item still prints "null", and a null studentCode would too. The comment above the line should name the student code rather than the id. A test should bind a ClassBean whose courseId and studentCode differ, then check that tvStudentId contains the studentCode in the formatted string and not the courseId.